Fort's code is harder to read than it should be. The constructor passes the bare numbers 100, 100 as the unit race and part type, both to the parent class and to the texture lookup, so a reader cannot tell what they mean. `attachSprites` names its parameter `bf`, the hurt handler names its sprite `ss`, and the health text has a needless cast. I want the file to say what it means, using the project's named building and fort identifiers and descriptive names, with no change in behaviour: same texture, same health display, same hurt tint and shake.

Today the Fort constructor calls `super(100, 100, bLeftSide)` and repeats `100, 100` in `GameSceneTextureMgr.getUnitTextureRegion` to get the HP bar texture. Those numbers are the race and part-type identifiers for a fort. Written as literals, they hide that meaning and could drift out of step with the rest of the unit system. The project has a `UnitConstants` class, and it probably already defines `UNIT_RACE_BUILDING` and `UNIT_PART_TYPE_FORT`. I will use those in both places. Before relying on them I need to confirm both constants equal 100. If either differs, the fort would register as a different unit and load a different texture region, which is a real behaviour change, not a cleanup.

The other edits are local renames. `bf` in `attachSprites` is really just the layer the HP bar, slash sprite and number sprites get attached to, so I'll call it `layer`. In the hurt handler, `ss` holds the fort sprite chosen from `mGameScene.mFortSprites`, index 1 for the left side and 3 for the right. `fortSprite` says that directly. The tint check (`getBlue() >= 0.5`), the reset and register of `mHurtModifier`, and the shake logic all stay as they are. That includes the unregister-before-register step, which keeps the shake modifier from being attached twice. A rename can't change any of this, but I'll compile to be sure nothing else in the method still refers to the old name.

The cast in `updateHealthText` needs care. `Math.round((float)getHealth())` always uses the float overload and returns an int. If `getHealth()` returns float, the cast does nothing and can go. If it returns double, dropping the cast switches to `Math.round(double)`, which returns a long. That would either fail to compile against `setNumberDirect` or silently change which overload is called. So I must check `getHealth()`'s return type in `UnitPart` before removing the cast, and keep it if the type is double.

To verify, a test should build a Fort for each side and check it reports the same race and part type as before. It should also check that the HP bar uses the same texture region that the old `100, 100` lookup returned. Beyond that, it should pin down that the health number shows the rounded health. Finally, it should check that a hit on a fort whose blue channel is at least 0.5 still tints and shakes the correct side's sprite, and that a second hit mid-shake does not restart the shake.